The view-binding classes look up child views through a `Util` helper imported from the slf4j logging package. That package is not meant for view lookup, so these bindings are wrong to depend on it. Binding should use the view-binding library's own lookup, so the project builds and each layout binds its children reliably.

Right now `bind` in `ViewDropdownListBinding` (and in the home, search and collection bindings) imports `org.slf4j.helpers.Util` and calls `Util.findChildViewById(rootView, id)` for each required child. As far as I know, that slf4j helper offers no such lookup, and a logging library has no place in UI binding. The right helper is `androidx.viewbinding.ViewBindings.findChildViewById`. The `androidx.viewbinding` package is already imported for `ViewBinding`, so I expect no new dependency. I will use that helper rather than write a local lookup, so all bindings share the library's behaviour.

The call is generic, so uncast assignments such as the `RecyclerView rvDropDownItems` lookup still compile. A view of the wrong type under that id still fails with ClassCastException, as the comment warns. The `missingId` flow stays as it is. I have to apply the same swap in every binding class and then search for any leftover slf4j `Util` uses. A test should check that `bind` succeeds on a full layout and fails on the first missing id.